Once a cached session's remote has been released or its process has died, the session stays in the cache and is handed out again. Callers then fail on every call instead of getting a fresh session. Separately, when a post to the server throws, the caller's callback is never invoked, so callers can wait forever. Stale sessions should be replaced, and every post failure should be reported through the callback.

Today openRemoteSession looks up mRemoteLocalStub and returns whatever it finds. An entry only goes away when something elsewhere removes it. So a SessionClient whose mRemote was nulled by release(), or whose binder died, keeps being returned. When a released one is, postToServer answers every call with the -1 error. I want openRemoteSession to check the cached entry with isRemoteAlive() before using it. If the entry is dead, I drop it and fall through to the normal open path. I'll use the two-argument remove(object, rs) rather than remove(object). Another thread may already have put a fresh session under the same key, and I must not evict that live one. I still need to look at how isRemoteAlive handles a null mRemote. It should report false in that case, so released sessions count as stale too. The javadocs on the map and the method need updating to describe this eviction.

In postToServer, the catch block only prints the stack trace. Callers that rely on the callback, such as a RemoteException from a dying binder, never hear back. I'll add callback.onResponse(ApiResponse.onError(-1, ...)) there. This matches the existing null-mRemote path, so callers see a single error code either way.

Tests should check three things. A released or dead cached session is replaced, with getSession reached again. A live cached session is reused. A throwing remote call invokes the callback exactly once with code -1.